The hair mesh builder picks its geometry by matching the hair preset against bare integers 10 through 15. Nothing ties those numbers to the cosmetic presets they stand for, so a reader can't tell which character style each branch draws. If the preset numbering in the cosmetic data ever shifts, the renderer will quietly draw the wrong hair or none at all. I want the switch to refer to the presets by name, from the same place the cosmetic data defines them. Every existing preset must keep rendering exactly as it does now.

Right now the hair mesh method gets a VertexConsumer for VfxRenderTypes.HAIR and always draws the cap. It then switches on the preset integer, with literal cases 10, 11, 12, 13, 14 and 15. Each case lays down its own set of locks, using loops and side-mirrored strands. Judging from the shapes, the branches are the Arthur, Tessia, Kezess, Nico, Caera and Seris styles. But the code only says "10" or "14", and the mapping lives in someone's head. This is the same kind of magic number I'm clearing out elsewhere, such as the mana ceiling and the premonition health floor, which now have names.

The root issue is duplicated knowledge. The cosmetic data layer defines what each preset id means, and this renderer repeats the numbers on its own. The fix is to refer to CosmeticData.HAIR_ARTHUR, HAIR_TESSIA, HAIR_KEZESS, HAIR_NICO, HAIR_CAERA and HAIR_SERIS directly in the case labels. I considered a local set of constants in this class. That would only move the duplication. An enum or a lookup table of mesh builders would be a bigger restructuring than this needs, and the preset is carried as an int anyway.

Because these are switch case labels, each constant must be a compile-time constant: a static final int with a literal initializer in CosmeticData. I still need to look at whether those fields already exist there in that form, and add or adjust them if not. Their values must be exactly 10 through 15, in the same order as the current cases. Otherwise a saved preset would map to a different hairstyle. They must also be distinct, or the switch won't compile. CosmeticData also has to be imported from dev.pritetra.player.cosmetic. That means client rendering code now depends on the player cosmetic package, which seems acceptable since it only reads constants.

Behaviour should not change at all. The cap is still drawn for every preset. The bodies of the six branches stay identical. Presets outside these six behave however they did before, whether through other cases or no case at all; I'm leaving that path alone and not guessing at it.

For tests, I want a check that the six CosmeticData hair constants equal 10, 11, 12, 13, 14 and 15 respectively and are pairwise distinct, so the persisted numbering is pinned. I'd also like a check that building the mesh for each of those ids produces the same vertex output as before. At minimum, each id should reach a non-default branch. That way, a later renumbering in the cosmetic data will show up as a failing test and not as a wrong haircut.